Running.hashCode in the benchmark package depends on helpers from unrelated packages, ComposerUpdateKt and HashUtil, just to build a 31-multiplier hash. Running should hash its seven fields with plain JDK calls, with no such dependency, and still produce the same values.

Today Running.hashCode runs runIndex, totalRuns and multiplier through nested HashUtil.combine calls, and phaseStartedAtMs through ComposerUpdateKt.hashLong, with phase, precision and phaseDurationMs mixed in directly. The only reason the benchmark package imports common and hash is those two helpers, and their names say nothing about the arithmetic they do. The same kind of indirection is being removed from BenchmarkRunResult, Completed and PacingParams, so Running should be changed the same way. I infer that each helper computes (accumulator + the field's hashCode) * 31. If so, I can write that step out inline with Integer.hashCode and Long.hashCode and keep the field order. I'll confirm what the helpers do before relying on it.

I'd rather write the arithmetic inline than add a shared local helper, because the point is for each hashCode to read on its own. I keep the call order as it is so the result probably stays numerically the same, and the equals/hashCode contract is untouched. phase and precision are still dereferenced without a null check, as the class comment requires. After this, both imports can go. A test should check that two equal Running instances hash the same. It should also pin one hashCode value worked out by hand from the 31-chain for fixed field values, so any change to the field order is caught.